The IPMI plugin's operation dispatch matches the "readCountersTree" and "readSensorsTree" operation names as string literals. These duplicate names the counter and sensor modules already know about. Operation names should come from one shared definition so that the dispatcher and the modules cannot drift apart.

The dispatch method checks for a non-empty operation and compares it against two literal strings. "readCountersTree" goes to the counter manager path and "readSensorsTree" goes to the sensor path. Anything else that is non-empty falls through and returns null without logging. The modules that expose these trees are IPMICounter and IPMISensor. If either renames its method name, the dispatcher's literal silently stops matching and callers get null. So I point the comparisons at IPMICounter.METHOD_NAME and IPMISensor.METHOD_NAME. I need to confirm that those constants exist, or add them, with exactly the current literal values.

I leave the error messages that mention "readCountersTree" as they are. A test should pin that both operation strings still dispatch: a Number param such as Integer 7 is converted with longValue and looked up, a non-Number param is logged as an error, and an unknown operation returns null. This goes with the related cleanup that replaces the hard-coded 623 port with a shared constant.